The splash screen fragment depends on helper objects with unclear names and integer selectors: a fragment provider, an owner wrapper, and two click listeners. From the code alone you cannot tell which view model factory and owner it uses, or what the "Get started" and "Privacy notice" buttons do. This fragment should state its behaviour directly. Its view model should come from the fragment's own factory and be scoped to the fragment. "Get started" should open the school-year selector page. "Privacy notice" should open the privacy policy URL held by the view model. Without this the screen is hard to maintain and review.

Right now the view model wiring in `DrabeRaSplashFragment`'s `init` gets its factory from `FragmentProvider(this, 16)`. It gets its owner from `v1_2(this, 7)` wrapped in `OwnerLambda(ownerProducer, 5)`. Both buttons get listeners from `l_2(this, 9)` and `ClickListener(4, this, view)`. The numbers look like selectors into a shared dispatch, and the names are unclear. I cannot read off what each one resolves to. The fragment already holds `viewModelFactory` as a constructor property, so the factory lambda can simply return it. The owner producer can return `this`, which gives a fragment-scoped view model. That matches the existing comment that store and extras read the same owner lazy. I keep `ViewModelStoreLambda` and `CreationExtrasLambda` as they are. The `lazy` now takes the owner producer directly, so the owner is still resolved only on first use and not during construction.

For the buttons, I write the behaviour inline in `onViewCreated`. "Get started" takes `YearSelectorFragment.pageDetails`, builds a `NavigationRecord` from its `pageId()` and `pageType()` with an empty `HashMap` and the final flag set, and announces a `ShowPageEvent`. The app's fragment factory then creates the selector. "Privacy notice" announces an `OpenUrlEvent` for `URL(viewModel.value.privacyPolicyURLString)`. I should confirm that `pageDetails` is reachable as a static or companion member on `YearSelectorFragment`. I also need to check what the trailing boolean of `NavigationRecord` means, so the record matches how other pages are pushed. I chose events over direct fragment transactions because the fragment already extends `PageFragment`, which probably navigates through that event bus.

There are some edge cases. `URL(...)` throws if the policy string is malformed, so the view model's value needs to be a full URL. Reading `viewModel.value` inside the click handler creates the view model on first tap at the latest. That happens after attach, so `this` as owner and the factory are both available. The listeners do not touch `binding`, so they do not depend on the binding window. They are attached after `onCreateView` sets it, as the existing comment says.

Nearby, the status bar call currently uses `activity.setStatusBarColor(...)`. I will call `setStatusBarColor(activity, ...)` as a plain function, which is probably how it is declared in `uk.co.quarator.maf.utils`. That still needs a check. The unused imports go, and `OpenUrlEvent`, `ShowPageEvent`, `NavigationRecord`, `URL` and `YearSelectorFragment` come in. The sibling fragments (`YearSelectorFragment`, `YearGroupLandingFragment`, `UnderageConfirmDialogFragment`) are moving to `ViewBindings`, `createViewModelLazy` with explicit lambdas, and `AlertDialog.Builder` in the same pass, so the code base stays consistent.

A test should pin down several things. Tapping "Get started" announces exactly one `ShowPageEvent` whose record carries the selector's page id and page type. Tapping "Privacy notice" announces an `OpenUrlEvent` whose URL equals the view model's `privacyPolicyURLString`. The view model comes from the injected factory and is stored in the fragment's own store, not the activity's. The fragment can be constructed without the owner being resolved.